In the user function adapter's click tracking, a local named `type` holds a string resource id, not the function type enum. Readers easily mistake it for the enum. It should be renamed so it says what it holds, and analytics behaviour must stay the same.

After any navigation, the click handler reads `getItem(position).getType().getNameResId()` into an int called `type`. It then builds a double-brace-initialised anonymous HashMap that puts the resolved string under "name" and logs "mine_function_click" through UmengEventTracker. The comment above already warns that `type` is the name string resource id and not the enum, so the name itself is the problem. Renaming the local to `nameResId` makes the comment's warning mostly unnecessary. I keep the comment because it still notes that this runs for every type after any navigation.

This is a pure rename. The new name is not reassigned, so the anonymous subclass can still capture it, and I update the capture comment to mention `nameResId` and `view`. I am not replacing the double-brace map here, to keep the change narrow. A check should confirm that the logged map still carries the same "name" value for each function type.